The chat screen test checks the Translate link by calling performClick on it and then looking for "[en] Hello Sam" anywhere on screen. That skips what a user actually does: scroll the link into view and tap it with a finger. It also never checks where the translation lands. I want the test to bring the link into sight, tap it with a real touch, and confirm that the translation appears under the original message text. A layout or touch-routing regression would then fail the test.

Right now the test finds the view labelled "Translate" with AppRunner.find and calls performClick. Then it waits up to 10000 ms for "[en] Hello Sam" to show among the visible texts of the decor view. performClick goes around the touch pipeline entirely. It passes even if the link sits off screen, behind the quick replies, or under a parent that swallows touches. It also passes if the translated text ends up anywhere in the window, for example above the message or in the wrong row.

So I keep the outcome check and change how the link is reached and what gets asserted. I get the chat RecyclerView through ChatActivity.getInputBar(...).getChatRecyclerView() and compare the link's window position with the list's. I scroll the list so the link's bottom lines up with the list's bottom edge, which stays above the quick replies, then let AppRunner idle before measuring again. Then I send ACTION_DOWN and ACTION_UP at the link's centre through the decor view's dispatchTouchEvent, so the event travels the same path a finger's would. Building the MotionEvents by hand costs nothing new, because only IntStream needs importing. One edge case is a link already in view: the scroll amount may then be zero or negative, and scrollBy deals with that.

After the translation shows, I look through the list's children for the row whose visible texts include it. In that row I fetch translate_text and txt_chat_item_content. The test should pin down that the translation's top is at or below the content's bottom, meaning shown[1] >= at[1] + text.getHeight(), so the translation sits under the message. No other file needs to change.